When the settings search screen or the theme store screen has to recompose by itself, nothing can restart it. The content lambda only knows how to restart the sized node and the labelled settings box. Both screens should be able to restart their own composition with their navigator and recompose flags. The theme detail panel and the theme action bar should also render through the Apatch screens, with the correct theme item and download progress types.

Today ContentLambda takes one of two paths in invoke. If it was built with a label, it calls SettingsComposables.LabeledContent and ORs 1 into labelChanged when restart is set. Otherwise it lays out the sized node using widthDp, containerColor and overlay. I need a third path: the restart of a whole screen in ApatchUtils, holding a ModuleStore navigator, the caller's flags and a kind. I considered a new class for this. Reusing ContentLambda keeps the restart lambdas in one place, so I'm adding a second constructor that zeroes or nulls the existing fields and sets navigator, flags and kind. The first constructor sets those three to null and 0, so the old paths never see them. In invoke the label check stays first, then a non-null navigator selects the screen. Kind 14 calls ShowModuleList. Any other kind goes to ShowPatchScreen, so I'm documenting 19 as the only other intended value. Both calls get flags | 1 so the restart forces recomposition, the same as the labelled box does.

The sibling lambda class needs matching fixes. renderBottomBar should cast to ThemeItem and DownloadProgress and call ApatchUtils.ShowDetailPanel. The default case should cast to ThemeItem and call ApatchUtils.ShowActionBar, still with RecomposeFlags.update(3073). A test should check three things: kind 14 reaches the module list, kind 19 reaches the patch screen, and the flags arrive with bit 1 set.